The feedback screen keeps the user's title and message in fields named str_title and str_content. These names carry a type prefix and don't read like the other fields in the class. They should become plain descriptive names, in line with the naming cleanup going on elsewhere in the app. This makes the submit logic easier to read. How feedback is collected and sent must not change.

In the feedback activity, onClick reads the two EditTexts, publish_post_title and publish_post_message, into the fields str_title and str_content. It checks that both have non-zero length and then starts a new thread to send them. A later method puts those fields into the request params under the "title" and "content" keys, next to opID, appKey, uid and deviceId. The str_ prefix only repeats the type and stands out against uid and the other fields. I'm renaming them to title and content, which match the param keys they feed. I'm not turning them into locals passed to the worker, because the request-building method reads them as fields and I want this to stay a pure rename. Every use is inside this class since the fields are private, so the declaration, both assignments, the length check and the two params.put calls all change together.

The behaviour stays exactly as it is. Text made only of spaces still passes the check, and exceptions thrown while building the request are still only printed. The other renames across the project follow the same spirit but are independent of this one. A test should confirm that submitting a title and message still sends them under the "title" and "content" keys, and that an empty field still blocks the submit.